Binding classes still point at layout names that no longer match the project's layout resources. BookmarkHistoryBinding inflates and binds against R.layout.search_result. Its class comment also says every inflate and bind overload uses search_result. The layout it should be tied to is activity_address_box. Until this is fixed, inflating or binding through these deprecated overloads refers to the wrong resource, so the binding classes and their layouts can drift apart or fail. Each binding should resolve to its correct layout.

Right now BookmarkHistoryBinding's two deprecated inflate overloads (the one that takes a root and attach flag, and the one that doesn't) call ViewDataBinding.inflateInternal with R.layout.search_result. The deprecated bind(View, Object) passes that same ID to ViewDataBinding.bind. The Javadoc near the top says every inflate and bind overload uses R.layout.search_result and that the model type is AutoCompleteViewModel.

The layout this binding belongs to is activity_address_box. The other bindings I'm touching have the same problem: SnackBarBinding, ResultLineBinding, UcDialogBinding, BookmarkEditBinding, ConfirmDialogBinding2 and NoticeListBinding. Each moves to its matching activity_, dialog_ or searchactivity_ layout. So I'm treating this as a consistent rename of layout references across all the bindings, not a one-off, and I'm not writing any mapping logic.

In this file I swap the resource ID in the three deprecated call sites and correct the Javadoc's reference to R.layout.search_result. The opening phrase, "tied to the search_result layout", still names the old layout and probably needs the same correction. The model type and method signatures stay the same. The non-deprecated overloads in between presumably delegate to these, but I still need to check that. I also need to confirm that activity_address_box actually exists as a resource and contains the views and variables this binding's fields expect. If it doesn't, bind's cast will fail at runtime.

A test should inflate BookmarkHistoryBinding through each overload. It should assert that the root view comes from activity_address_box and that bind on such a view returns a non-null BookmarkHistoryBinding.